The dispatch group picker goes wrong when an account has no nick. If the selected account has a null nick, binding rows or tapping a row dereferences it and crashes. Such an account also cannot show as checked or be unchecked by tapping again. Accounts without a nick should be selectable and toggleable like any other, and only one should be picked across all groups.

Right now the adapter decides whether a row is checked by testing `checkedNick != null && checkedNick.nick.equals(statusAccount.nick)`. The same test runs in two places: in the child view binding, which sets `holder.mCheckBox.setSelected`, and in the row's click listener, which toggles `checkedNick` between null and the tapped `statusAccount`. Once someone taps an account whose nick is null, `checkedNick.nick` is null. The next bind of any child row, or the next click, then throws a NullPointerException. Even if it didn't crash, a null nick could never match, so that row would never look selected.

I'll keep matching by nick when a nick exists, because that is how the adapter describes itself. I'll add a reference-identity fallback, `checkedNick == statusAccount`, and guard `checkedNick.nick != null` before calling `equals`. I'm not switching to `Objects.equals` on the nicks, because that would treat every nick-less account as the same selection. The binding and the click handler must use the same condition, and I'll update the class comment to match. Tests should check that tapping a nick-less row selects it, that a second tap clears it, that other nick-less rows stay unchecked, and that selection by nick still works.